In the team detail screen, the local variables that hold the two spell counts are named as if they were an "init" and a "dump" count, yet they just hold the counts for the first and second effect ids. Rename them so the code says what it actually sums.

In TeamDetailFragment, when the spell row is visible, the code looks up spellCount for firstEffectId and secondEffectId, falls back to 0 when a key is missing, and shows the sum in spellTextView. The two locals are spellCountInitId and spellCountDumpId. Those names hint at an init/dump meaning that the code itself never uses, because they come only from the first and second effect ids. I rename them firstCount and secondCount so they match their sources. This is the same kind of cleanup as printedInGamesLabels becoming figurineIds in ListFigurineFragment.

The values must not change. The containsKey fallback to 0, the long types and the String.valueOf of the sum all stay as they are, so behaviour is the same, including when one or both keys are missing. A test should show that the sum is still what appears, with either effect id absent counted as 0.